The item-menu action handlers do not agree on one contract. Some import ItemActionHandler and MenuItem from the core menu package, others use a MenuItem2 type from the menu.action package. The item-returning method is named onItemClickOld in some handlers, and the event method is named onItemClick in one. All handlers, including the Telvedex one, should implement the same interface and menu item type, with consistent method names, so the dispatcher and default delegation compile and behave uniformly.

TelvedexMenuActionHandler currently imports ItemActionHandler and MenuItem from com.telvedex.app.android.core.menu. It overrides onItemClickOld, which maps an id to a TelvedexActions value for DELETE, RENAME and SAVE and falls back to defaultHandler.onItemClickOld when the id is not one of those. The dispatcher already implements the menu.action ItemActionHandler, takes MenuItem2 and calls executeForItem on CommonMenuActionHandler. So the interfaces and names disagree across the handlers. I am making menu.action the single home for ItemActionHandler and MenuItem, dropping MenuItem2, and renaming onItemClickOld to executeForItem everywhere. One small alias or bridge method would leave two names for the same thing, and I would rather have one.

In this file that means swapping the two imports, renaming the override, and pointing the null-fallback at defaultHandler.executeForItem. The eager id matching and the delegation of unknown ids, including the default handler's throw, stay as they are. The same edits go into the Track, Playlist, FlavorSearch and Common handlers and the Java dispatcher. Any remaining callers of onItemClickOld, and anything that still references core.menu, probably need a look too. Tests should check that DELETE, RENAME and SAVE map to their Telvedex actions and emit the item. They should also check that an unknown id still reaches the default handler through executeForItem.